The invoice filter's to-date picker is out of step with the rest of the invoice screen. The filter form's to-date field is sixthEditText, which sits inside fifthInputLayout, but the click listener still reads a fifthInput field from the binding. It also calls a fragment typeface accessor and a LiveData accessor under names the surrounding code no longer uses. The listener should hand the date callback the real to-date field and use the same accessors as the fragment and the due-date picker, so the chosen date lands in the right field and the code builds.

When tapped, the listener builds a PersianDatePickerDialog. It takes fifthInputLayout and fifthInput from the filter binding and passes them to the InvoiceFragment$3 callback. It sets the minimum year from the first "/"-separated part of viewModel.reference, read through d(), and the typeface from getDatePickerTypeface(). The rest of the screen now uses different names. The to-date text field is sixthEditText. The fragment styles its chips with getTypeface(). Elsewhere, LiveData values are read with getValue(). So three references here are stale.

The fix is to swap those references rather than redesign anything. The layout stays fifthInputLayout and only the edit text becomes sixthEditText. I considered pairing the field with a sixth layout, since the numbering suggests one, but the to-date field really lives in fifthInputLayout. The class doc and the comment about what the callback receives need the same correction.

The typeface setter is static, so the value is shared with every picker instance. The due-date picker must switch to getTypeface() as well, so both keep setting the same value. Other files in this area move to the same naming at the same time, and the data-binding class moves from firstEdit to firstEditText. Any remaining use of the old fifthInput, d() or getDatePickerTypeface() names should probably be searched out.

The minimum-year logic stays as it is: "12/3" still yields 12, and a non-numeric first part still throws NumberFormatException. getValue() returns whatever the LiveData holds, so an empty reference behaves exactly as before.

A test should open the filter picker, choose a date, and check three things:
- the text appears in sixthEditText,
- the callback works against fifthInputLayout,
- the minimum year matches the leading number of the reference.